The argument packer has no overload for some argument shapes that the remote proxy and dialog-model code now passes. Examples are a long id with an object and a flag, and four plain objects. Those calls need to compile and pack their arguments in call order.

ArgumentPacker is a long run of fixed-signature pack overloads. Each one returns a new Object array holding its arguments in declaration order, with primitives boxed. The new handler and proxy code needs three shapes that no overload matches: four Objects; a short, Object, short, two Objects and an int; and a long, an Object and a boolean. I add exactly those three. Switching to a varargs method would break the existing pattern and could change which overload existing calls pick.

The catch-all four-Object overload is the risky one. Exact primitive matches still win in the first resolution phase. But a four-argument call that currently needs boxing might now pick it, or become ambiguous, so I want a full compile check. A test should confirm that each new overload keeps argument order and boxes to Short, Long, Boolean and Integer.